After a saved game has been resumed, dying and then choosing to start a new game from the menu does not give a fresh start. The player should begin a new game at the usual starting position, with the opening dialog showing.

GameScreen keeps a resumeGame flag once a saved game has been chosen. Nothing clears it after the saved state is loaded, so it probably stays true for the rest of the session. Later, when the hero dies (hp at 0, then checkLevelProgress) and the player picks a new game, the start path likely still sees the flag and loads the save again instead of setting up a new game.

The cleanest fix is to reset resumeGame to false at the end of the routine that applies the saved state, just before it returns true. That makes the flag a one-shot request. The other option is to clear it in every menu path that starts a new game, but that spreads the fix across several places and is easy to miss. I still need to check that nothing reads the flag after that routine returns. I'll extend the existing resume test so that, after the resumed values are checked, it kills the hero on the same screen instance, drives the menu with key presses to start a new game, and waits for STATE_PLAY. It should then check that heroX is 320, heroY is 64 and dialogActive is true, which is the fresh-start state.